The wallet home tests carry numbered names such as j95_walletHome, j96_rechargeUnpaid and j100_withdrawToAChosenAccount. The numbers say nothing about what each test checks. They also tie the tests to a running sequence, which makes the names fragile whenever tests are moved or added. A failing test should say what behaviour broke. The tests should be renamed after the wallet behaviour they cover: the home screen's actions, an unpaid recharge, the account detail list, managing withdrawal accounts, adding a bank card, and withdrawing to a chosen account. What each test checks should not change.

Each test method in WalletHomeTest starts with a "jNN_" prefix followed by a short description. That prefix looks like a running index across the suite. It probably was meant to order the tests or match an old checklist. It adds nothing in a test report, and renumbering would touch unrelated files. The fix is to drop the prefix and keep the descriptive part. The bodies stay exactly as they are.

Most names are fine once the prefix goes: rechargeUnpaid, accountDetail, manageWithdrawalAccounts, addABankCard, withdrawToAChosenAccount. The one exception is j95_walletHome. Without the prefix, "walletHome" would collide in meaning with the walletHome() helper that the home, recharge and detail tests call, and it doesn't say what is being checked. That test collects the text of AccountWalletMainActivity and loops over the four button labels: recharge, withdraw, detail and account management. So I'll name it walletHomeOffersItsFourActions. A name-only rename is better here than reordering or adding a fixed execution order. The tests already build their own state through walletHome(), accounts() and withdrawHome(), so nothing should rely on running in alphabetical or numeric order. That is worth confirming, though, especially for manageWithdrawalAccounts and addABankCard, which both work on the same account list.

The other test classes that extend WalletTest probably use the same numbering and should get the same treatment. I also need to search for any suite files, filters or scripts that select these tests by their old names, and update them. No new assertions are needed. The check is that the suite compiles and that every renamed test still runs and passes under its new name.